When a path is added through the image builder, the node it appends to the current group is built with the wrong type. The appended path should be created as the node type that the group's children are meant to hold, so built images keep their path data and styling.

The path-adding method on the builder first throws IllegalStateException if the builder has already been built. Otherwise it takes the group on top of nodeStack via ListAccess.fromEnd(1, nodeStack) and adds a new VectorNode to its children. That node carries fill and stroke alpha, stroke width and miter, the trim start, end and offset, fill type, stroke cap and join, the fill and stroke, the name and the pathData. I want that child built as ButtonLayoutParams instead, with the same fourteen arguments in the same order. Its name is unclear for a path node, so I need to confirm that its constructor takes exactly these parameters in this order and that it fits the element type of children. Otherwise the call probably does not compile.

Only the constructed type changes. The single-use check, the choice of the top group and the argument list stay as they are. Code that reads the children back, such as build() or rendering, probably matches on the node type, so I still need to check those places. A test should build an image with a nested group and a path, then check that the path lands in the innermost open group with its name and pathData intact. It should also check that adding a path after build() still throws.